The value classes in app.media3, VideoMetadata and OpenData among them, do their null-tolerant field comparisons in equals through a project-local helper, intrinsics.Equality. Other parts of the app already rely on the Kotlin runtime for the same kind of helper. These classes should use the standard Kotlin runtime helper too, so equality goes through one shared implementation and the local package can be dropped.

VideoMetadata's equals casts the other object and checks mimeType, resolution, durationMs, bitrate and hasAudioTrack in order. Each check goes through Equality.equal and returns false at the first mismatch. The class comment names that helper. The task is to point these calls at kotlin.jvm.internal.Intrinsics.areEqual. That method is null-tolerant and falls back to equals, which is the behaviour the comment describes. Because the swap is one-to-one, the order of checks and the early returns stay as they are, and hashCode is not touched. I update the header comment so it names the new helper. I don't add a wrapper of my own, since that would just recreate the local package under a new name.

Other files need the same swap. OpenData compares displayName and size the same way, and a screen that imports intrinsics.Intrinsics and intrinsics.Reflection moves to the kotlin.jvm.internal versions. I still need to check that the Kotlin stdlib is on the compile classpath for this module and that nothing else imports the old package before it goes away. A test should check equals for VideoMetadata when both sides are null, when one side is null, and when values are equal but are distinct Long or Boolean boxes. It should also confirm that equal instances still give equal hashCodes.